The statistics library's entry class is now `StatisticsManager` instead of `StatisticsAgent`, so every screen that still imports and calls `StatisticsAgent` fails to compile. The photo browser and the other screens should report page tracking and view records through the current class, so that the app builds and its statistics keep being reported as before.

In the photo browser activity, `onResume` calls `StatisticsAgent.getInstance().trackPage("consume_page")`. Later, when `newsDetail` is non-null and has a non-empty id, it calls `recordView("detail", id, 1)` on the same singleton. These calls now point at a class name the library has replaced with `StatisticsManager`. The methods being called (`getInstance`, `trackPage`, `recordView`) appear to keep their names, so the fix is a straight rename of the import and the call sites. A wrapper or alias class that keeps the old name would only hide the migration, and many other files are already moving to the new class directly.

The behaviour stays the same. The same page name is tracked, and views are still recorded only on the news-id path, so images passed in directly are still not counted. Every other user of the old class also needs the change: fragments that use the fully qualified name, the tab fragments, and `BaseSubFragment` with its subscribe, like and video-progress calls. I should search the whole project for any remaining `StatisticsAgent` references. There is little to unit-test here. A successful build, plus a check that the page and view events still arrive with unchanged arguments, covers it.